The name-list model is called BaziChart, but each item is really one candidate name: surname, given name, its characters and scores, and a collected flag. The type should carry a name that says so in every place the name list uses it, so the code reads honestly and doesn't suggest a birth-chart object.

Right now NameListVisibilityTask imports app.model.BaziChart and reads LCNameListActivity.items as an ArrayList<BaziChart>. It uses only the size of that list, to show noDataLayout as VISIBLE when items is null or empty and GONE otherwise. The misleading part is the type name. NameListParser and CollectListCallback fill each BaziChart with surname, name, fullName, gender, birthday and a list of CharInfo. NameListAdapter picks the row kind from isMore. So the object is a name entry, not a chart. I'm renaming the type to NameInfo, nested CharInfo and NameScores included, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

This file needs only its import and the element type of the local list changed. The visibility logic stays exactly as it is. Because items is a public field on LCNameListActivity, its declaration must change in the same step, and so must every other user: NameListVisibilityTask2, NameListUpdateTask's payment field and constructor, the adapter's casts, both parsers, and the doc comments that mention BaziChart. Any remaining reference elsewhere still needs a search. The compile is the main check. A test should pin that noDataLayout stays VISIBLE for a null or empty list and GONE once parsed NameInfo items are present.